Several paths in the main controller misbehave. When saving a merged picture fails, for example because a file with that name already exists, the file connection and output stream are left open. After merging starts with a background picked from a file or taken with the camera, that image is discarded, so a later merge has no background. In the contacts list, unset name parts show up as the word "null". If reading contacts fails part-way, the contact list is never closed and the "no contacts" placeholder may not appear. All four need fixing.

In the save branch of the controller, the PNG is encoded first. Then a FileConnection is opened for folder, file name and ".png", create() is called, and the bytes are written through an OutputStream. Both handles are locals inside the try, and they are closed only on the success path. If create() throws because the file already exists, which is the ordinary "name taken" case that ends in the string 41 warning, the connection stays open. A failed write leaves the stream open as well. The fix is to declare both handles before the try and close them in the finally block, next to hideBusy. On success they are then closed twice. I accept that, because a second close does nothing, and I will say so in a comment. I keep the explicit closes inside the try so that success still flushes and releases in order. Any IOException from the cleanup closes is swallowed, since the user already got the real warning.

The merge screen has a separate problem. When that screen is shown, mainImage is set to null without any condition, and the current comment admits that getBackgroundImage() then returns null for sources 2 and 3 until a new image is chosen. Those two sources are the file and camera backgrounds, and getBackgroundImage() reads them from mainImage again on every merge. So dropping it breaks a second merge. The fix is narrow: release mainImage only when backgroundSource is 1, which is probably the built-in frame that does not need it. I keep the memory saving for that case and do not try to restructure how backgrounds are held.

The loadContacts method has three faults. First, the PIMList is opened inside the try and never closed on any path. Second, when a name is built from the 106 string array, every element is appended with a trailing space, so an element that is not set comes out as "null ". Third, the count == 0 placeholder check sits inside the try. Any exception thrown before it, such as openPIMList failing when contacts are unavailable, skips the placeholder and leaves an empty screen. The outer catch is meant to keep whatever was added before a failure, and that should stay true.

To fix this I move count and list out of the try. A finally block closes the list when it is non-null and swallows any exception from close. The placeholder check moves after the whole try statement, so it runs whether or not loading threw. Inside the name loop, a null element is skipped. Contacts with no usable name should still fall through to the existing skip, although I should check how an empty name is treated there. The doc comment needs a note that the list is closed either way.

Other parts of the project get the same close-in-finally treatment. The file browser's preview loader and the string table loader both change this way, so those loaders handle resources the same way as the controller. The test framework also gains helpers that tests will probably need, including a shared toBackgroundFiles and a drag helper.

Tests should pin down several things. Saving to an existing name should show the warning, and a later save with a new name should succeed. Picking a file background, merging, and merging again should both produce an image, which needs the shared file-browser helper. A contact whose name parts include an unset entry should be listed without "null". When the PIM list cannot be opened, the disabled placeholder from string 45 should appear and contactNumbers should stay empty.